Server error codes such as 91001, 91002, 10003 and 80001 are compared as bare numbers in the login check and in the order presenters. Readers can't tell what each means, and a renumbering on the server would mean hunting through scattered literals. I want these checks to use named, shared error codes.

Right now AppRxAction.isNeedLogin returns true only for 91001 or 91002, and false for every other code. The order detail and pay presenters compare against 10003 for a cancelled order and against 80001 for the WeChat pay-score path. These numbers sit inline with no name, so the meaning lives only in comments, and the same value could drift between call sites. I'll put named codes on ApiConstants.ErrorCode (ILLEGAL_TOKEN, NOT_LOGIN, ORDER_HAS_CANCELED, WECHAT_PAY_SCORE_FAILED) and point each comparison at them. One central place keeps the values consistent. A per-class private constant would not do that.

The mapping has to keep each value exactly. ILLEGAL_TOKEN and NOT_LOGIN must together cover 91001 and 91002, so behaviour stays identical. If they are compile-time int constants, the == comparisons still work unchanged. Other literal uses elsewhere in the project probably need the same treatment and still need a look. A unit test should pin isNeedLogin to true for 91001 and 91002 and false for neighbouring codes such as 91000 and 91003.